When a teacher creates a physical exam (not a training) for two classes, the result should be one exam per class, each holding only that class's students, and the exam list should show one row per class. Today, editing such an exam, even just to rename it, loses its exam type, so the saved record no longer says what kind of exam it is. Renaming should keep the type and the students intact, and scores entered afterwards should attach to that same exam. The current test covers only a single-class training, so none of this is checked.

The existing flow test only exercises the default mode of the add form. Row 0 is the mode switch, and it stays on training. One class is picked, then the name, fitness item, duration and standard, and the result is checked by name and a motionCategory of "2". Exam mode is never touched, nor more than one class, nor saving from the edit screen. Grades are entered right after opening the edit screen, without saving anything there first.

The cause is in EditExamActivity. When it builds the bean it saves from the loaded exam, it copies standardName, planTargetlList and motionCategory, but not type. A save therefore sends the bean without the exam's type, and the stored exam ends up without it. I will copy it.type onto dataBean.type next to motionCategory. The alternative is to have the save path merge onto the stored record, but the screen already rebuilds the whole bean field by field, so leaving one field out is the real gap. Fixing it where the other fields are copied keeps it consistent. For a training, which probably has no exam type, copying the empty value over is harmless. The comment there says exam ("1") and training ("2") carry exactly one class entry, and a match ("3") hides that row. This change doesn't touch that.

The test becomes an exam-mode scenario. Clicking rb_exam in row 0 inserts a type row after the name, so every later row moves down by one: type at 3, fitness at 4, duration at 5, standard at 6 and confirm at 7. In the class picker I wait until both classes load, select both and confirm. After saving I check that the store holds two exams, with student lists ["1","2"] and ["3"], and that both have type "1". That pins down the one-exam-per-class split.

In the list I wait for exactly two rows. Their class names read "Grade 1Class 2" then "Grade 1Class 1", so row 1 is the first stored exam. I open its edit screen, check that it still shows "Morning skipping", rename it to "Class 1 skipping", save, and wait for the screen to finish. Then I assert that the first exam now carries the new name, still has type "1", and still has students ["1","2"]. The type check is the regression check for the missing copy. The students check guards against the save replacing the class or its students. I read these from the exams list fetched earlier; if the store hands back copies rather than live records, I'll need to fetch it again.

To score the renamed exam, I reopen the list and wait until row 1's data has the new name, so the list reflects the save and is not stale. I open that row's edit screen again and go to grade input. The students wait becomes an exact count of 2, so it proves the grade screen shows only class 1's students and not all three. After the score is uploaded, I also assert that the result's examId equals the first exam's id, so the score lands on the renamed exam and not its sibling.

The rest of the grade assertions stay as they are: the "120" in dataList and the row showing the latest value. The test needs RadioButton and the exam-type picker activity imported, and it uses test_type_list for that picker. I should check that the list sorts the two class rows stably in that order, since the test depends on it.